Several places open SharedPreferences by passing a bare 0 as the mode, for example the "SUITS_PATH" store in the suits sheet loader and the "IMAGE_PATH" store in image saving. Readers have to know that 0 means private. The calls should state the private mode by name so their intent is clear, with no change in behavior.

Today `SuitsSheetLoader` opens "SUITS_PATH" with `activity.getSharedPreferences("SUITS_PATH", 0)` and stores the chosen path just before `RewardedAdManager.showRewardDialog` runs. `saveImageToFile` does the same for "IMAGE_PATH". The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works, but the mode is hidden. Lint tools also tend to flag raw mode integers. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file that needs it. I'm keeping the constant rather than wrapping the lookup in a helper, because a helper would be broader than this clarity fix calls for.

The value stays the same, so stored data, key names and the write order stay the same. The path is still saved before the reward dialog opens, and the URI is still saved before compression. Other `getSharedPreferences` calls elsewhere in the project probably also pass 0 and still need a look so they get the same treatment. A test only needs to confirm that the stored value can still be read back under the same file and key names.